When every requested runtime permission (for example camera and microphone) has already been granted, the permission-acknowledgement activity never replies to the Unity handler and never finishes. Unity code waiting on onPermissionsResponse hangs. In that case the activity should reply straight away with the full granted list and then close.

Today ReadResultActivity uses findRuntimePermissions to collect the ungranted permissions and calls requestPermissions only when that list is non-empty. The reply to Unity probably goes out only from the request-result path. So when the list is empty, nothing is sent and finish is never called, and the caller waits forever. The comment about already granted permissions never appearing in the reply is also too broad, because it only holds when something is actually asked. The fix is to return right after requestPermissions. On the fall-through path, meaning nothing is left to ask, every permission is granted, so the activity sends onPermissionsResponse with all the permissions joined by "|" and then finishes. I could instead route this through the result callback with a synthetic grant array, but replying directly keeps the flow simpler.

The test grants CAMERA and RECORD_AUDIO up front and opens the activity with the handler "PermissionHandler". It pins down three things: no permission request is made, exactly one UnityPlayer message of the form "PermissionHandler.onPermissionsResponse: CAMERA|RECORD_AUDIO" is logged, and the activity is finishing. The other branch in the activity, and what happens when the handler name is empty, still need a look to confirm they do not also fall through to the new reply.